The JSON mappers that write list fields start each array through a scattered set of opaque helpers (a.e, MapFactory.writeArray, Helpers.writeArrayStart and others). It is unclear from the call what gets written. Each mapper should spell out its array start directly, with no external helper, so the output is obvious from the mapper itself.

In this mapper the channels list is serialized by calling a.e(jsonGenerator, "channels", lslocalchannels), which returns the iterator the loop walks. The name says nothing about what it writes. Judging by the loop that follows, it probably writes the field name, opens the array and hands back the list's iterator. I still need to confirm that against a.e itself before replacing it. Other mappers do the same thing through differently named utilities in different packages. Rather than consolidate into yet another shared helper, I'll inline the three steps: writeFieldName("channels"), writeStartArray(), then lslocalchannels.iterator(). That removes the d.c.a.a.a import and makes every mapper read the same way.

The null-list branch is untouched, so a null list still writes no "channels" key. The loop still drops null elements. Whatever closes the array is also unchanged. The same inlining applies in the sibling mappers, each keeping its own key. If a.e turns out to have no other callers, it can probably go. A test should pin the exact output for a null list, an empty list, and a list with nulls, so that any difference from the old helper shows up.